The remaining-tickets screen reads the "order by first name" preference through a call form that the shared preferences helper is probably about to stop supporting. This screen should keep building and keep sorting bookings by first or last name, as the user chose.

The presenter reads FixrPref.isOrderByFirstName() in two places. The first is the Realm query's sort, which runs after filtering on eventId, isFullyUsed being false and ticketState not equal to 9. The second is the re-sort of results after the ticket-type filter. Both pick "firstName" or "lastName" and sort ascending. The preferences helper is being reshaped so its values are read as properties. Other callers are moving the same way: selectedEventId in TicketTypePresenter, and isOrderByFirstName in BookingItemAdapter. Keeping the method-call form here would probably stop compiling once isOrderByFirstName is a plain Kotlin property.

I'll switch both sites to property access and leave the sort logic as it is. I could add a function shim to FixrPref so old callers keep working, but that would leave two ways to read one value. Updating the callers keeps a single access path. Any remaining callers elsewhere in the project still need a look. A test should pin down two things for both preference values: the query sorts by the chosen name field, and the sort after filtering matches it.